After a settings Prompt is passed through a Parcel (for example when handed to another screen or restored after process death), it comes back incomplete. Its description and maximumVersion are lost and isPending turns false, so a prompt that should stop at a maximum app version is treated as having no upper bound. Prompts should survive parceling with all of their fields intact. Separately, resolving the localized splash image or watermark crashes when the server sends no region map at all. In that case the default image or default value should be used instead.

Prompt.writeToParcel writes only id, type, minimumVersion, maybeLaterThreshold and the pages list, and Prompt(Parcel) reads back the same subset. The doc comment says this outright: after a round trip, description and maximumVersion are null and isPending is false, so getMaximumVersionCode returns Integer.MAX_VALUE. Any code that parcels a prompt and then checks the version range or pending state gets a different answer than it did before. I will write description, maximumVersion and isPending after pages, and read them back in the same order. Appending them keeps the existing order unchanged and is the simplest way to keep write and read in step. isPending goes in as a byte, 1 or 0, since there is no boolean write here, and readString already handles nulls for the two strings. The doc comment needs to be rewritten so it no longer describes the lossy behaviour.

The second problem is in the splash and watermark lookups. Both call getRegion().containsKey(locale) without checking the map first, so a payload with no region map throws a NullPointerException. I will add a null check ahead of containsKey and fall through to getDefaultImage or getDefaultValue. I am keeping containsKey and not switching to a get-then-null test, because the existing comment is explicit that a locale mapped to null should return null, not the default.

Tests should parcel a Prompt with every field set and check that each one matches after unparceling, including getMaximumVersionCode and isPending. Pages must still come back correctly too. For the lookups, a splash and a watermark with a null region should return their defaults. A region that maps the current locale to null should still return null.